When the share screen opens a saved JPEG from the gallery rather than right after an editor saves it, it still shows the "saved" checkmark. This is misleading, because nothing was just saved. The screen should hide the saved mark (both `right` and `right22`) when it comes from the gallery, and keep showing it after an editor save.

SavingActivity is launched with a "uripath" extra, and the test helper open() builds that intent and sets up the activity through Robolectric. The existing test checks that the preview bitmap is loaded and that R.id.right is VISIBLE. Gallery launches show the same mark, so the user is told a photo was just saved when they only browsed to it. The gallery already has to distinguish itself, probably with a boolean "gallery" extra on the intent. The activity then needs to read that extra and set both right and right22 to INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift.

On the test side, I keep the no-argument open() for every existing caller. I add an open(boolean gallery) overload that puts "gallery" true only when asked, so the editor path stays exactly as it is now. The test should pin down both cases. The default launch still shows right as VISIBLE. A gallery launch leaves right and right22 INVISIBLE. The activity change itself, and how the gallery starts this screen, still need a look.